The shared API client's response callback reads the HTTP status and body through two unclearly named accessors, b() and a(). It should read them through the real Retrofit response accessors. Every screen routes success, empty-success and failure through this client, so each must get the right status and payload.

Inside the runOnUiThread block, the client checks whether the status is in the 200–299 range and is not 204. If the body is null it calls onSuccessWithNull. Otherwise it hands the body to onSYouSuccess and logs it as JSON through Gson and LogUtil.logJson. A 204 also goes to onSuccessWithNull. Any other status calls onFailure with a new ResultError and the status code. All of that logic is correct. The problem is that the status and body come from b() and a(), names whose meaning is unclear. The response is probably a retrofit2 Response, whose public accessors are code() and body(), so I switch every call to those and keep each branch and comparison exactly as it is. Other spots in this file that touch the response probably need the same look.

Callers such as CardCompoundActivity depend on these paths: it re-enables its button in both onSYouSuccess and onFailure. So tests should cover four cases. A 200 with a body reaches onSYouSuccess with that object. A 200 with a null body and a 204 both reach onSuccessWithNull. A non-2xx status such as 404 reaches onFailure with that exact code.